Several places compare against bare numbers that have meaning elsewhere. The push-prompt check in HomeActivity2 tests getPushStatus() against a literal 2, and activity results are set and checked as -1. A reader can't tell what these mean. The code should say which status or result it means, with no change in behaviour.

When a grid item is tapped and the subpaper isn't opened directly, HomeActivity2 shows the "start push" AlertDialog. It does this only when CountManager.getInstance(this).getPushStatus() == 2 and isPushOpened() is false. The comment repeats "status is 2", so the meaning of 2 lives only in CountManager. I want to compare against a named status, CountManager.pushRefused, and reword the comment to match. I'm not defining a local constant, because that could drift from CountManager's own. I still need to check that pushRefused exists in CountManager and equals 2. If it holds any other value, the prompt would show under different conditions.

The same clean-up belongs with the activity-result magic number. PicViewActivity's setResult(-1, ...) should become RESULT_OK. So should NewsActivity's resultCode == -1 check, and its comment that explains -1 can go. RESULT_OK is -1 in Android, so neither path changes. A test should check two things: the dialog appears only for the refused status when push isn't opened, and the delAll result still clears the WebView.